The similar-homes screen for a listing, with numbered cards plus a map of numbered markers around an "H" marker for the listing, is written against unclear single-letter members of the Google Maps SDK, the maps-utils icon generator and the support library, not their documented API. Nobody can tell what calls like `map.e().b()` or `markerOptions.d = ...` do, and the code is brittle whenever those libraries change. I want this screen written against the public, named API of those libraries, with the same markers, labels, snippets and camera behaviour users see today.

The fragment implements an interface named only `com.google.android.gms.maps.f`, holds the map as `c_2`, and builds markers by assigning fields on `model.f` directly: `b` for the title, `c` for the snippet and `d` for the icon. The icon generator and drawable lookups go through `b_2` classes with methods called `a`, `b` and `c`. From the arguments I can work out each call's meaning. `mapView.a(savedInstanceState)` is the create step, `mapView.a(this)` registers the ready callback, `e.a(context)` initialises maps, `b_2.a(ctx, permission)` is the permission check, and `map.b(... , 14.0F)` animates to the listing at zoom 14. So the job is to move every one of these onto its named equivalent: `OnMapReadyCallback`/`onMapReady`, `GoogleMap`, `MarkerOptions.position/title/snippet/icon/anchor`, `IconGenerator.setTextAppearance/setBackground/makeIcon/getAnchorU/getAnchorV`, `ContextCompat`, `BitmapDescriptorFactory`, `MapsInitializer.initialize`, and `CameraUpdateFactory`.

Two calls need more thought. I read `mapView.a.b()` as the resume step and `map.e().b()` as switching off the my-location button on the UI settings. `map.a(1)` is the map type, which stays the literal 1. I keep the numeric argument rather than adding a constant so the behaviour is unchanged.

`fitMapToMarkers` is the part with real logic. It adds each option to the map, then sets the marker title through an inner delegate that can throw `RemoteException`. It wraps that exception and rethrows it outside the try, so it escapes the method. It then builds bounds by hand from the builder's four raw fields, after a precondition that fails with "no included points". The public `Marker.setTitle` handles the remote call itself, so the inner try and the `RemoteException` import can go. For bounds, `LatLngBounds.builder()`, `include(m.getPosition())` and `builder.build()` give the same result and apply the same empty-builder check. I pass that to `CameraUpdateFactory.newLatLngBounds(..., 0)` inside the existing try, so a failure is still logged and sent to Crashlytics, not thrown. I could keep building the corner `LatLng`s myself, but the builder already does it and reaching into its fields is exactly the problem.

On edge cases, the empty list cannot really reach `build()`, because `onMapReady` always adds the home marker first, on both the host-activity branch and the fallback branch. If it ever did, `build()` throws an `IllegalStateException`, which the catch absorbs. The fallback branch uses `BitmapDescriptorFactory.fromResource(R.drawable.markerhome)` instead of the generator. The permission branch still returns early when either location permission is missing, and that skips the camera and marker setup, as it does now. `markerMap` keeps mapping each `Marker` to itself, and `markerIndex` still starts at 1 so cards and labels line up. The option list is still filled before `getMapAsync` is registered.

The same kind of unclear member names also appears in other fragments. `ReviewOfferFragment` uses OkHttp and `ContextCompat`, `SavedListingFragment` uses the image loader and `ViewPager`, and `ChatMessagesFragment` uses the chat kit adapter. They need the same move to named APIs. The permission check here becomes `ContextCompat.checkSelfPermission` to match those fragments.

For a test, I'd drive the fragment with a bundle of n similar homes and a listing, and capture what reaches `addMarker`. There should be n+1 options. The numbered ones carry labels 1..n in card order, a snippet of price/1000 followed by "K", and the address as title. The last option is the "H" home marker. Titles set on the returned markers should equal the option titles. The camera should get one animate to the listing at zoom 14, then one move to bounds that contain every marker position.